The grid adapter for the points overview sets the solved-challenge marker's visibility with the raw numbers 0 and 4, and comments explain what those numbers stand for. Readers should not have to know Android's internal values to follow the code. The wanted outcome is a marker that behaves exactly as before, shown when a challenge is completed and hidden but still taking up space otherwise, written in self-explanatory terms.

In getView, when SharedPreferencesManager reports the challenge as completed, ivFounded gets visibility 0 with a comment saying that means View.VISIBLE. In the other branch it gets 4 with a comment saying that means View.INVISIBLE, chosen so the marker keeps its space and every cell keeps the same layout. The numbers match the framework values, so nothing is broken. The code just relies on the comments to be readable. I'll use View.VISIBLE and View.INVISIBLE directly. The "0 is View.VISIBLE" comment then adds nothing and goes. For the hidden branch I keep the part of the comment that matters, that the marker is invisible rather than gone so the cells stay uniform, because that is a real decision and GONE would be the easy mistake to make. View is probably already imported since the adapter inflates views, but I should confirm.

The same cleanup fits the places elsewhere that use -1 for MATCH_PARENT or RESULT_OK, 0 for a Toast length, and 19 for KITKAT. Behavior does not change. A test or quick check should confirm that completed cells show the marker and uncompleted cells hide it while keeping the cell size the same.